Every network call site wraps its Single in `c0.g(...)`, a helper whose name says nothing about what it does. This makes request code hard to read and review. The helper should have a descriptive name that states its purpose, and every caller across the app should use that name.

Today each view model and activity passes `networkThreadSingle(...)` through `c0.g`, and then subscribes, maps or filters on the resulting data. Examples are the result check in CancelDepositHandler, `chains` in loadNetworkChains, and `data` in loadBanks. So the helper probably turns a server response wrapper into its payload, or into an error. The name `c0.g` hides that, so a reader has to look it up at each use. I'll rename it to `ServerReplies.unwrap`, which says what happens at the call site. I'm not adding a new wrapper beside the old one, because two names for one behaviour would be worse.

This is a pure rename, so behaviour must not change. That covers the loading indices passed to `ru`, the null loading in getPrices and getTerm, and the error paths. Every importer of `com.walletconnect.c0` needs its import and call updated, across many files. A compile of the whole project is the real check. Existing tests of these view models should still pass unchanged.